ToastingCallback exposes onSuccess, hasSpecialCase and onSpecial as public. They are hooks meant for subclasses, yet any caller can invoke them. Its toast lookup also relies on PrefStore for the application context, while context access is moving to ResourceUtil. Narrow the hooks to protected and take the context from ResourceUtil.

Right now ToastingCallback declares its abstract onSuccess as public, along with hasSpecialCase and onSpecial. Those three are extension points: hasSpecialCase returns false by default, and onSpecial falls back to toastError. They only need to be reachable from subclasses and from the base class's own dispatch. Making them protected keeps that while hiding them from outside callers. toastError gets a WeakReference<Context> from PrefStore.getContextRef(). ResourceUtil now holds the application context set by init and offers getContextRef, so I switch to that. The null checks on the reference and on the dereferenced context stay as they are.

Narrowing visibility does not break a subclass that overrides these hooks as public, since an override may widen access. So an override, including the anonymous callbacks in listeners such as RankTopActionListener and the start-game callbacks, may be public or protected. I also have to confirm that nothing outside a subclass calls these methods directly. Compilation across the project is the main check. A test should confirm that the default onSpecial still toasts, and that nothing is shown when the context reference is cleared.